The option-list form of the product-options service method is named getProduct1List, and its docs call it a "second list". That name hides the fact that it does the same job as the parameter-map getProductList. I want one clear name for both forms, with plan editing working exactly as it does today.

In the plan-edit flow, the controller calls getProduct1List twice: once for the main product and once for each attached product. Each call passes the product and the options parsed from the request. The resulting pojos go to planDetailService.editPlan to overwrite the plan detail. The "1" suffix suggests a variant or copy, yet the implementation follows the same rule as the parameter-map getProductList: a combination with no scheme has no rate and is refused. I'll rename the method to getProductList as an overload in the interface, the implementation and both controller calls, and leave the behaviour alone.

Overload resolution should be unambiguous, since the map form probably takes a Map and this one takes a List<OptionPojo>. I still need to check that. One implementation comment says "As in getProductList", which becomes self-referential after the rename, so I'll reword it to "the parameter-map form". While I'm in that code, I'll rename getProductMap's a_map and d_map to valueLists and defaultValues. Any other callers of getProduct1List elsewhere still need to be found. A test should confirm that editPlan receives the same options as before for a main product and an attached product.